In OfflineCity, the parameter of changeState and the local in updateProgressPercent have meaningless names (arg3, i3), so readers have to work out what they hold. Give them descriptive names with no change in behaviour, so the class is easier to read and maintain.

changeState(CityState arg3) stores the argument in currentState and passes its code to setState, keeping the two in step. updateProgressPercent computes (int)(100L * downloadedBytes / totalBytes) into i3. When that differs from getcompleteCode(), it calls setCompleteCode and notifyChanged. Neither name says what the value is. I am renaming them to state and percent, which is what they hold. This is a rename only. The arithmetic, the multiply-before-divide order, the equality check and the notify-only-on-change rule all stay exactly as they are.

Both names are local to their methods, so no callers need updating. The existing comment about totalBytes needing to be non-zero still applies, and I am deliberately not changing that behaviour here. Because behaviour is unchanged, no new test is required. The existing comment's example that 2,500,000 of 10,000,000 gives 25, and its rule that a repeated percent does not notify again, should still hold.